The network listener for basket payments only works when its callback is a `BasketActivity.PayCallbackImpl`; any other callback fails at runtime with a cast error. This ties the network layer to one activity. It should report pay results through the callback it is given.

Right now `BasketStatusListener` reads the boolean "status" from the response. It casts `this.callback` to `BasketActivity.PayCallbackImpl` and calls `onResult(true)` or `onResult(false)`. A `JSONException` is reported as `onResult(false)`. The class comment even says the callback must be that inner class. So a callback of the declared field type that is not a `PayCallbackImpl` throws `ClassCastException`, and the network package imports an activity.

I'll call `this.callback.onResult(...)` directly on the declared callback type and drop the import and the comment restriction. This assumes the callback's declared interface already exposes `onResult(boolean)`; I still need to check that. The same cleanup applies to `BasketErrorListener`, which reports every failure as `onResult(false)`, and to the sign-in, form and item listeners, which use their own interface method names. The true/false mapping and the parse-failure path stay as they are. A test should pass a plain stub callback and check that it gets true for status true and false for status false. It should also get false for a missing "status" or one that is neither a boolean nor a "true"/"false" string.